Layout sizes across the UI code are passed as bare -1 values, and in some places a comment is needed to explain that -1 means fill the parent. The intent should be readable straight from the code, with no change in behavior.

In this file, the panel for the game detail page builds a `CommonRecyclerView` and adds it to the `GameDetailPanelView` with `new RelativeLayout.LayoutParams(-1, -1)`. That -1 is Android's value for MATCH_PARENT. It works, but a reader has to know the value to see that the recycler view fills the panel. The same pattern appears in the web-view pages, the script views and the red-dot badge. Some of those carry comments whose only job is to decode the -1.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. I'm keeping `RelativeLayout.LayoutParams` as the params type because the constant is defined on `ViewGroup.LayoutParams`, so only the arguments change. The value is identical, so measuring and layout stay the same. There is nothing to test beyond checking that the panel still fills its parent. I still need to confirm that `ViewGroup` is imported in this file. Elsewhere, the comments that only explain -1 become redundant and should be trimmed.